The private field that holds the mail list's auto-refresh period (60000 ms, one run a minute) is misspelled "refreshIntervall", and the German KDoc on startHandler repeats the misspelling. The wanted outcome is the English spelling "interval" everywhere the field is used or mentioned, so the name reads correctly and searches for it work. Behaviour must not change.

The fragment keeps a private val refreshIntervall = 60000. It is used in two places, both as refreshIntervall.toLong() passed to handler!!.postDelayed with autoRefreshMailsRunnable. One is in onAutoRefreshMails, which reposts itself before doing anything else. The other is in startHandler, which creates the Handler if it is null and then posts the first run. The KDoc on startHandler also names the field. The double "l" is the German spelling bleeding into an English identifier, so this is purely a naming cleanup.

The field is private, so renaming it to refreshInterval only touches this class. I update both postDelayed calls and the KDoc reference together so nothing stale remains. I leave the German text of the KDoc as it is and change only the identifier inside it, because translating the comments is a separate job. The value, its type and the toLong() conversion stay the same, so the 60 s cycle and the point where stopHandler ends it do not change. The nearby comment about the first flag update coming five minutes later is unrelated and stays as it is. It is still worth a project-wide search for "refreshIntervall", in case comments or resources elsewhere mention it. No new test is needed; compiling the project confirms the rename is complete.